Several UI job tests skip the real tap path. Where a view had no size yet, they call performClick on it directly. That covers the drawer's bookmarks entry and a contact row's tap target in the moment-forwarding flow, and similar spots in other suites. These tests should tap the way a user does, through the shared tap helper, so a view that a finger could not hit actually fails the test.

In this moment test, two steps bypass Launcher.tap. One opens bookmarks from the avatar drawer. The other picks friends in the forward picker. The bookmarks step finds mine_pop_drawer's entryThree on main and calls performClick on it. The friend step calls performClick on contact_item's itemContent for each friend's row. The comments give the reason: those views have no size yet, so Launcher.tap can't reach them. The drawback is that a click that lands on a zero-sized or hidden view still passes, so the test no longer shows that a user could make that tap.

The same cleanup runs across the other suites. Switches in group settings, the ForwardDialog's tv_send, notice frames, and prompt rows all move to Launcher.tap. The hand-made measure/layout calls go too. From that I infer Launcher.tap, or the layout it drives, now gives such views a size, though I still need to confirm that in Launcher itself. Here I drop both comments and call Launcher.tap on entryThree and on each itemContent. I keep the findViewHolderForAdapterPosition lookup and the waitFor that friends are listed first. After that, the drawer tap must still start the bookmarks activity through nextStartedActivity. The row taps must still fill recycler_select_user to friends.size. If either tap is refused, the test should fail there and not pass quietly.